Setting a different head as the default on the head select screen does not work. The save button's handler still relies on helpers with unclear names and on members that the screen and its view model no longer provide, so the action cannot run. A tap on the button should show a loading dialog and send the request off the main thread. The dialog should then close. On success the screen should close; on failure the user should see a toast and be able to try again.

The click listener already guards against a missing train task id or head id. It then builds the loading dialog once and reuses it. From there it calls names whose meaning is unclear: e0 with p() to show the dialog, Y() to close it, and a chain of c_2, g_2, l0_2 and q0_2 that, going by its comment, runs the request on IO and observes it as live data. It also builds the request object with a trailing null and takes the repository from viewModel.repositoryDelegate. The activity now exposes viewModelDelegate, trainResultDelegate, selectedHead and loadingDialog for its listeners, and the request object now takes three arguments. So the listener no longer fits what it is wired to.

I want to write the intent in plain library calls. I will show the dialog with show on supportFragmentManager, keeping the timestamp tag as the share listener does, and close it with dismiss. The request becomes flow over SetDefaultHeadSuspend, with flowOn(Dispatchers.IO), asLiveData and observe on the activity. SelectResultViewModel is moving to the same suspend class, so both screens share one request path and do not copy the runCatching and ApiException handling. The repository comes from the view model's bannerModel. That is probably the AvatarRepository the constructor needs, and I should check this in BannerViewModel. LoadingDialog also moves to app.dialog and is built with create(null).

The null guards stay, so the fallback empty strings never reach the server. The result branch stays as it is: success finishes the screen, and failure only shows a toast. A test should open the head select screen from the records tab's avatar. It should move to another head, tap save, and then check two things: that the server's default head is now that head, and that the screen finished. A failing request should leave the screen open and show a toast.